In a fresh game a battle is not playable. The starting party's attack, defence and health are far below the first chapter's monsters, so the heroes barely scratch them and die in a couple of hits. The in-battle "enter shop" command is also broken: it does not reliably open the portable potion shop, and leaving the shop throws the player out of the fight instead of returning to it. Starting stats should let a new party beat a chapter-one team with ordinary attacks. The battle shop should sell potions and then return to the same battle.

Today `Display2`'s new-game setup gives the three heroes attack 30/25/22, defence 15/12/10 and health 300/260/240. The first chapter's monsters, per `BattleMenu.loadEnemyStats`, have around 200 attack, skills at 110% to 130%, 800 to 850 health and 1 defence. So a hero needs dozens of plain hits per monster and dies in about two. I want plain attacks to drop a monster in two or three hits, a skill to deal about 150 to 200, and each hero to survive six or seven skills. I also want the numbers on the same scale as meridians (+30 attack, +50 health and up), level-ten gear (+90 attack, +40 defence) and 小还丹 (+400 health). That gives 400/360/330 attack, 80/70/60 defence and 1500/1300/1200 health. Everything else in the `initUnit` rows stays as it is.

The shop problem has three causes. The battle's shop command switches to `returnState`, but on the map `returnState` holds a shop number, and nothing sets it when a battle starts. When the shop closes, `update` sets `dirty` handling to `openedFromGame ? 4 : 5` and never thinks of the battle. The cleanup branch also disposes `battle` whenever the state is neither 3 nor 14, so opening the shop would discard the fight anyway.

My fix works where the battle is created. When state 3 starts with no battle, I set `returnState` to the shop state `j`. I also set `c` to 1, which I take to select the potion stock, though that needs a check. I clear `openedFromGame` before building the `BattleScreen`. The dispose check also exempts `j`, and the `dirty` branch sends the player back to 3 whenever a battle still exists. I prefer this to making `BattleScreen` know about shop numbers, because the canvas already owns state switching and the battle's lifetime. One thing to watch is a stale `battle` reference: once a fight ends and the state leaves 3, 14 and `j`, it is still disposed, so the new `dirty` test should only see a live battle. The help text's mention of a right-soft-key store is going away too, in another file.

In the tests, the old combined test forced `returnState` to 14 and asserted the state, so it has to go. A new test should start a real new game, let the encounter open the battle and choose the shop command. It should buy one 小还丹 for 80 from an empty bag, then press Menu and assert state 3, the same `battle` instance, the item counts and the gold drop. The heal tests must stop setting health to a fixed 40 and use max minus 400 instead. A further test should confirm a new party beats a chapter-one team of three with ordinary attacks.